Several API-level checks in CordovaWebView and related classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15. Readers have to recall which Android release each number means. The checks should use the named version codes so the intent is clear at a glance, with no change to behaviour.

CordovaWebView currently guards setMixedContentMode with SDK_INT >= 21. It guards the two file-URL access setters with SDK_INT > 15, and the comments beside those checks say "API 21" and "API 16". The numbers are correct, but a reader has to translate them. The same habit appears across the codebase: cookie syncing uses < 21, the AsyncTask executor choice uses < 11, and the file-access settings use >= 16. So I want to swap each literal for its Build.VERSION_CODES name everywhere.

Each constant must equal the number it replaces, or the branch moves. LOLLIPOP is 21, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16, KITKAT_WATCH is 20, HONEYCOMB is 11 and ECLAIR_MR1 is 7. For "> 15" I keep the strict comparison against ICE_CREAM_SANDWICH_MR1 rather than switching to ">= JELLY_BEAN". That keeps the change mechanical. The two forms are equivalent anyway. No new tests are needed, because the comparisons resolve to the same values. A quick check that the project still compiles against the SDK is enough.